The "all caught up" content renders correctly, but its layout modifiers are hard to read and risky to change. The container background, the paddings, the illustration size and the full-width title and message are all built through helper calls with unclear names, positional float arguments and trailing integer masks. To tell which side gets which padding, you have to decode those masks. I want these modifiers expressed as ordinary, readable Compose modifier chains with explicit dp values and named sides. Spacing, sizing, background and visual output must stay exactly the same.

Inside renderCaughtUpContent, when showAllCaughtUpDialog is true, every modifier comes from calls like androidx.compose.foundation.layout.a_2.m, a_2.o, a_2.l, c_2.m, c_2.d and androidx.compose.foundation.a_2.b. Several take raw floats plus a trailing int that marks which arguments are defaulted. The container is background(Palette.SURFACE, Shapes.RECTANGLE) wrapped in an a_2.o call with 0, 0, 0, 90f and mask 7. That means only the fourth value, bottom, is real. The outer a_2.m call has 20f, 0f and mask 2, so it is horizontal padding only. The illustration is c_2.m(orderWeight, 200f), a size, followed by a_2.m with 0f, 28f and mask 1, which is vertical padding only. c_2.d(orderWeight, 1.0f) is fillMaxWidth. a_2.l takes horizontal and vertical padding together: 32f and 8f for the title, 40f and 8f for the message. The button uses a_2.m with 0f, 16f and mask 1, which is vertical 16.

The behaviour is fine. The problem is that nobody can read it. A reader has to know the bit layout of the default mask to tell top from bottom or horizontal from vertical, so editing one spacing value risks breaking another.

My plan is to rewrite each one as the matching extension call on Modifier. That means background, padding with named parameters, size and fillMaxWidth, with float literals turned into Dp via .dp. The call order has to stay exactly as it is: background first, then bottom padding, then horizontal padding on the container, and size before padding on the illustration. Modifier order changes how things are laid out, so it cannot be tidied freely. For example, size(200.dp) followed by padding(vertical = 28.dp) pads inside the 200dp box. Reordering that would grow the box instead. I'll keep verticalPadding as a float local and convert it at the use site so the title and message keep sharing one value.

I won't go further and replace the manual composer plumbing, such as ColumnPolicies and the explicit changed masks. That is a much larger rewrite with its own risks. Sibling files show the same kind of modifier cleanup, so handling only the modifiers here keeps this change consistent with them and easy to review. The file needs new imports for background, fillMaxWidth, padding, size and dp. The old helper references simply disappear.

There are a few edge cases to watch. When a mask leaves an argument at its default, that argument must not be passed in the new form. Passing explicit zeros for the defaulted sides would be equivalent here, but naming only the real sides is clearer. I also need to make sure fillMaxWidth keeps its 1.0f fraction.

A test should pin down the laid-out geometry against what the current code produces. That covers the container's 90dp bottom inset and 20dp horizontal inset, the illustration's 200dp bounds, the title and message insets, and the button's 16dp vertical padding. A screenshot or bounds-based comparison of the caught-up state would catch any ordering or side mistakes.